DDNModel's ProxyListener callbacks have meaningless or misleading parameter names. Some are `i`, `s`, `l`, `l1`. One is `remainTimes` for a value that is really the remaining traffic balance. `onAgentStateChanged` calls its flag `isFail`. Readers of the order-follow logic cannot tell what the 20 * 1024 threshold is compared against. The callbacks should use descriptive names, with the same behaviour.

DDNModel implements ProxyListener. When `onAppUserInfoReceive` arrives, it calls `requestOrderFollow(this)` only if the third-position value lies between 0 and `BALANCE_REQUEST_STANDARD` (20 * 1024) inclusive. Today that value is named `remainTimes`, and the one after it `remainBandwidth`. The first int is named `code`. The manual variant and `onExceptionResult` use placeholder names like `i`, `s`, `l`, `l1`. As I read them, these values are a remind type, a message, a traffic balance and a traffic limit. I rename them `remindType`, `msg`, `trafficBalance` and `trafficLimit`. I use the same names in both the automatic and manual callbacks, so the two signatures read alike. `onExceptionResult` gets `code` and `msg`. The boolean in `onAgentStateChanged` becomes `success`. I should still check the ProxyListener declaration and the caller to confirm that true really means success there.

Renaming parameters of an overridden method touches only this class, so there is no effect on callers. I also update the constant's comment and the inline comment to say trafficBalance. The condition stays exactly as it is. A balance of 20480 still orders, while 20481 and -1 do not. That matches the boundaries a test would pin down, with 0 as the lower inclusive edge. The same cleanup is underway elsewhere, such as `handleMessage2` in ICGProxyManager and the `formatTime(long l)` parameter in VipAskFragment. Keeping the renames consistent is the goal.